In the home action cards parsing loop, the local for each JSON item is named `obj`, which tells a reader nothing. Rename it to something descriptive so the loop reads clearly. Filtering, image selection and caption localization must not change at all.

Inside the loop over `itemsArray`, each item is converted with `asJsonObject` and stored in `obj`. From it the loop reads `link`, skips entries whose link contains `currentPackageName`, picks `image_wide` and falls back to `image` (dropping the entry if neither exists), and then reads the `text` object for localization. The name `obj` is generic and sits beside `texts` and `localizedObj`, which makes it harder to see which JSON level each read touches. I want to rename it to `entry` and update every use: the `link` read, both image reads, and the `getAsJsonObject("text")` call. Nothing else changes, so the behaviour is identical. That includes the substring package check and the rule that English is used only when the device-language object is absent.

I could also tighten the substring match or the title fallback while I'm here. I'm keeping this a pure rename so it stays easy to review, and the same kind of cleanup fits nearby code such as the generic `i` intent variables in the widget class. I don't need a new test. Existing parsing tests, if there are any, should pass unchanged, and a compile check confirms that no `obj` reference is left over.